Map layers are referred to by bare numbers across the app: 0 for vehicles, 1 for buildings and 2 for temporary pins such as search results and current location. These are easy to get wrong or get out of step, so each layer should be referred to by a single shared name.

In Utils, the building markers for both building paths are created with setLayer(1), and new device markers use setLayer(0). The same numbers show up in Repository, which shows and hides buildings on layer 1, and in GroupsFilter, which adds and removes vehicles on layer 0. SelectedVehicleHistoryFragment also uses layer 0 for the selected vehicle marker. MainActivity puts the search pin and the current-location icon on layer 2. If one place is changed and another is missed, markers end up on a layer that is never cleared, or get removed with the wrong group. I'll put named values in the Constants class in the utils package: VEHICLES_LAYER, BUILDINGS_LAYER and TEMP_ITEMS_LAYER. Naming them in one place is better than leaving numbers in each file.

The values have to stay 0, 1 and 2 so drawing order doesn't change. The comment above the device branch still says layer 0 and layer 1, so it may need rewording. A test should check that building objects from Utils report the buildings layer, and that device objects report the vehicles layer.